In ContactsFragment, several view bindings use raw integer IDs instead of named resource references. Some of its fields already use R.id names. The raw numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every binding in the fragment should point at its named view ID.

ContactsFragment binds four fields with @BindView. The contactsList binding already uses R.id.contacts_list. The search, wavesidebar and refresh bindings use bare integers such as 2131231641, 2131231901 and 2131231596. Nobody can tell which layout element those numbers refer to. Resource IDs are assigned at build time, so they can shift whenever resources change, and then the binding would hit the wrong view or none. The names the numbers correspond to are probably R.id.search, R.id.side_bar and R.id.refresh. The 2131231596 value is also used for refresh in HomeFragment and MessageFragment. I'll change the annotations to use those names.

The generated ContactsFragment_ViewBinding repeats the same raw numbers in findRequiredView and castView. It needs the same swap, or the annotations and the binder could disagree. HomeFragment and MessageFragment, with their binders, get the same cleanup. I should confirm that the fragment's layout actually defines search, side_bar and refresh. A test should inflate the fragment and check that each field binds to a non-null view of the expected type.